When a user praises a scenic area, the count shown is the count passed in with the screen plus one. If that count is older than what the screen already shows, the number jumps to the wrong value. The praise should add one to the number the user actually sees.

Right now praiseScenicAre sends the praise request without waiting for a reply. It then sets the praise TextView to scenicAreaVo.getPraiseCount()+1 and disables the view. scenicAreaVo comes from the intent extra, and it can be older than the count the screen later shows from the server. In that case the click can show a number at or below what was already on screen. The fix is to read the TextView's current text, trim it, parse it with Integer.valueOf, and add one. That keeps the optimistic update tied to what the user saw. I could refresh scenicAreaVo when the server data loads, but other code may read that object, and reading the view is simpler. The parse assumes the text is always a plain integer. That should hold once the view is filled, but whatever fills it before the click still needs a look, because an empty or non-numeric text would throw.

NewsDetailActivity has the same flaw for praise, and its comment count is also worth handling. That one should add one to the displayed count instead of using the list size.

The tests should hand in an intent count one below the server's count. They should then assert that the shown count before the click matches the server's value, and that after the click it is that value plus one.